After a grade is added or edited successfully, the form closes but is then packed again, so the frame comes back to life behind the scenes. The form should stay fully closed after a successful save. The tests should check the outcome the user actually sees: the window is gone.

In Auf1adirNota, EditarNota and CrearAsignatura, the button handler saves the data, refreshes the parent table and calls dispose(). It then calls pack() whatever happened. pack() on a frame with no native peer creates one, so the disposed form becomes displayable again, though still hidden. The repack only belongs on the validation-failure path, where the layout has to grow for error text. So I am moving pack() into an else branch beside the success branch.

For the tests in VerNotasTest, and the matching ones in AnalizarAsignaturasTest and AnalizarCursosTest, I am asserting isVisible() instead of isDisplayable(). isDisplayable() tracks native peer state, which any later pack or layout call can bring back. That makes it a weak signal of what the user sees. Some of the other windows, such as the modify dialogs and the course screen's exit path, probably still need a look for the same pattern. After clicking the button, the tests should assert that the form is no longer visible, that the grade or subject is stored with the expected value, and that the parent table shows the new row.